Deep links that open a section (such as Recommended), a category or a series are sometimes dropped. Navigation throttling discards them when they arrive soon after another navigation. Users who tap one of these links should always land on the linked screen, whatever navigation just happened.

The `destination` helpers for Section, Category and Series in `AppDirections` build a `Destination` from the route only. `Destination` already takes an `ignoreThrottle` value, and the navigation manager probably uses it to decide whether a quick repeat navigation is suppressed. These three helpers never pass it, so a deep-link navigation that fires right after the deep-link pop-up or another transition can be throttled away. In `MainViewModel`, the Interests deep link calls `destination()` without it, though that helper apparently exposes the parameter already.

I'll give each of the three helpers an `ignoreThrottle: Boolean = false` parameter and forward it to `Destination`. The default keeps every existing in-app caller throttled as before. Bypassing the throttle everywhere would bring back double-tap duplicates, so only the deep-link paths in `MainViewModel` pass `true`. A test should check that these deep links produce a `Destination` with `ignoreThrottle` set to true, while the plain helper calls still produce false.